The shared canvas base class now uses new names for its menu commands and its lifecycle hooks. The title screen still refers to the old ones, so it no longer builds against the base class. It also no longer overrides the base class's initialise, per-frame and key-press hooks, which means the splash, the title animation and opening the menu on a key press would all stop working. The title menu must behave exactly as before: play, records, the sound toggle, help, about and quit. This matters because the game can now be driven end to end in a headless emulator.

The title screen dispatches menu selections in commandAction by comparing the incoming command against static commands on GameCanvas. Quit calls midlet.requestExit(). Start and sound set optionCmd to 1 or 2 and call loadGameOption(). Help and about each build a Form with a back command. The music toggle flips saveData[1] between 0 and 1, refreshes the commands on this canvas and on rs, switches the music on Bootstrap and saves the record. The class also overrides init, update and onKeyDown. All of these names have changed in GameCanvas. Because Java does not warn when an intended override no longer matches, a stale method name would simply stop being called. The splash images would never load, no frame would advance, and no key would open the menu.

I am keeping this a straight mapping of names and leaving the logic alone. Quit becomes cmdOptional. The entry that sets optionCmd to 2 becomes cmdPlay. Help becomes cmdSettings, about becomes cmdInfo, and the music pair becomes cmdSoundOn/cmdSoundOff. The hooks become initialize, tick and onKeyPressed, and refreshCommands becomes updateCommands on both canvases. I could add shims in GameCanvas under the old names, but that keeps two names per command and per hook. It also leaves the override mismatch easy to repeat.

One branch needs care. The one that sets optionCmd to 1 is keyed to cmdStart today, and under the new names it compares against cmdBack. An earlier branch in the same else-if chain clears lastScreen and form, and that branch probably handles back already. I still need to look at which command it tests, so that the optionCmd 1 path stays reachable and back still returns from a form to the menu list. The music branch also has to keep the exact order: flip, then update both canvases, then set the music, then save. That way rs shows the same swapped command.

The headless tests should pin down several things. The menu list has six entries in this order: play, records, the current sound command, settings/help, info/about, optional/quit. A key press on the title pauses it and opens menuList. Index 0 starts a new game at level 0. Index 2 flips saveData[1], puts the other sound command at position 2 on the title and among the commands of rs, writes it to record 1 of AppData and updates Bootstrap.musicOn. Indexes 3 and 4 open their forms, and back returns the menu list. Index 5 destroys the MIDlet.